On the page for earbuds that support SPP, the pop-up window guide reuses the page-without-SPP popup, so neither accepting nor cancelling records anything for the current device. The SPP page needs its own pop-up animation prompt whose Turn on and Cancel choices update the device's guide state.

Today `showGuideDialog` in the SPP main page fragment calls `showPermissionGuidePopup`, which is the popup used by the page without SPP. It has no hooks back to this page. As a result, the user's choice is never turned into `TwsRepository.resetUserGideFlag` or `guideDialogHasShowed` for the current device address. I want `TwsGuideDialogUtil` to offer a prompt asking to turn on the pop-up animation. It should optionally list the given functions, one per line, and take the existing `StartGuideListener` and `StopGuideListener`, so that Turn on and Cancel can each trigger the caller's logic. This stays in line with the util's other guide dialogs, which already use those listener interfaces.

I build it on `PromptDialog.Builder` with the title `module_tws_open_Auto_tip`. It is cancelable and dismisses on an outside touch. Because of that, an outside touch or back press probably fires neither listener, so the guide state stays untouched. That case still needs a check. An empty function list shows no message. The listeners run later than the dialog is created, so the fragment checks `isAdded` again and re-reads `mCurrentDeviceAddress` at that moment. A test should pin down that Turn on calls `resetUserGideFlag` and Cancel calls `guideDialogHasShowed`, and that neither runs once the fragment is detached.